After a crash, the app is supposed to relaunch its intro screen about five seconds later. The scheduled restart does not fire at that delay. The relaunch should happen roughly five seconds after the crash, whenever that crash occurs.

In CrashHandler's uncaught-exception path, I build an Intent for IntroActivity and wrap it in a PendingIntent with request code 99. I then schedule it on AlarmManager with type 2, which is ELAPSED_REALTIME_WAKEUP, and call System.exit(2). The trigger time passed is a bare 5000L. For ELAPSED_REALTIME_WAKEUP that value is an absolute time measured since boot, not a delay. So the alarm is set for five seconds after the device booted. That moment is always in the past, and the alarm fires right away instead of after the intended pause.

The fix is to make the trigger relative to now by adding SystemClock.elapsedRealtime() to the 5000 ms offset. That needs the SystemClock import. I could switch to an RTC type with System.currentTimeMillis(), but elapsed realtime is unaffected by wall-clock changes and matches the type already in use, so I keep type 2. The ordering still matters: the alarm has to be registered before System.exit. A test should check that the scheduled trigger time is about elapsedRealtime plus 5000 ms, not 5000.